The bottom navigation bar still imports and calls everything through short, unclear identifiers such as b4, h0, hd, d0, y0 and a0. Nobody can tell from the source which Compose, navigation or Kotlin API is in use, so reviewing or changing the bar is guesswork. The surrounding UI files in app.ui2 are moving to the real androidx.compose, androidx.navigation and kotlin names. This one should follow. It needs to read in terms of recognisable APIs, with no unused leftover locals, and it must keep the same three tabs, padding, shape, shadow, colours and selection behaviour.

Today BottomNavigationBar opens a restart group and builds the list of Home, Notifications and Setting screens. It reads the current route from the back stack entry's destination and then builds a padded, rounded, shadowed modifier. It reads the background colour via h() on the consumed colours local and draws the bar through d0.j_2.a. Each item goes through d0.j_2.b, selected when the route string equals screen.pattern. It also leaves several locals that nothing reads: composerMarker, colorsMarker, contentMarker and the per-item marker, all assigned h0.o_2.a, plus the int i read from Modifier.k. They only add noise.

The cause is simply the names. The imports point at packages like b4.NavController, h0.Composer, hd.Function2, t0.Modifier, u.RowScope and xc.Unit. These should resolve to androidx.navigation, androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.ui, androidx.compose.foundation.layout and kotlin. I switch them over one for one and use kotlin.jvm.internal.Intrinsics and Lambda directly. y0.j_2.g becomes PrimitiveResources_androidKt.dimensionResource, which takes an extra trailing int, and I pass 0 for it. d.b_2.t becomes ComposableLambdaKt.composableLambda with the same keys, -819895935 and -819896259. d0.w_2.a_5 becomes ColorsKt.getLocalColors(), typed as ProvidableCompositionLocal<Colors>.

Several calls are Kotlin functions with default parameters. From Java those need the synthetic default variants and hand-built bitmasks. The old padding call shows this, with its trailing 2, and so does the colour copy with 0.0F fillers and a 14. I do not want to hand-write those masks against the real API. So I route them through a small Java-facing helper in app.theme, ComposeBridge, that the other converted files already import. It covers padding with explicit start, top, end and bottom values, roundedCornerShape, copy with just an alpha, onPrimary and background on Colors, and BottomNavigation and BottomNavigationItem. The padding keeps its values: padding_xSmall for start, end and bottom, and 0 for top. The shape stays padding_small, and the unselected colour stays the selected colour at 0.4 alpha.

The colour mapping is the part I must get right. The bar background currently comes from h() and the content colour from e(). I am naming them onPrimary and background. I need to confirm that against the accessor order of the real Colors class before trusting it. The item loop still calls e() directly on the consumed Colors for selectedColor and as the base of unselectedColor. I need to check that this accessor exists on the real type and means what I expect, otherwise the items and the bar will disagree. The flag arguments stay as they are: 24576 and 8 for the bar, and dirty & 0xe | 0xc00c00, 0 and 184 for each item. I still need to check that the bridge's BottomNavigationItem signature accepts them in that order.

Some calls keep unclear names for now: v0.l_2.b for the shadow and xc.k_2.s for building the list. They work, but they want the same treatment later. The route capture stays as it is. The content lambda reads the currentRoute string from the pass that created it, as the existing comment says. The code that registers no restart lambda when the scope is null is also untouched.

A test should render the bar with a NavController whose current route matches each screen in turn. It should assert that exactly the matching tab is selected and that clicking a tab navigates to its screen. It should also cover the case where the back stack has no destination, which should leave no tab selected. A screenshot or semantics check should confirm the padding, corner radius and colours match what the bar showed before.